The like list on the personal page is wired to the wrong view-model pieces. The list binds to a generic recycle model instead of the work list that the click handler reads from. The "from like list" origin is set on the track model. Opening an item should show the matching item and record that it came from the like list.

LikePage gives ValmeDexRecycleViewComponent the view model's getRecycleViewModel(), and tags the origin with MY_LIKE_LIST via getTrackModel(). In LikeItemClickListener, though, the detail source comes from personalPageViewModel.workListViewModel, and the clicked index is taken as a position in that list. If the visible list is backed by a different model, the index probably points at the wrong entry once the detail feed opens. So the list should bind to getWorkListViewModel() so both sides share one backing list. That is simpler than rebuilding the source from the recycle model at click time.

The from type belongs on getAdapter(). I assume that is what the home feed reads, but it still needs a look. The click listener changes with this: it now calls onRefreshResult and getCurrentPosition on the work list model, and it opens the feed with openHomeFeedWithViewModel$default. A test should click an item at some index and check that the opened feed shows that same item with MY_LIKE_LIST as its origin.